When a built package (Paket Suka-Suka) is paid with ShopeePay or GoPay, the user finishes in the wallet app and returns to the app on the wallet's go://axisnet link. Home then opens no receipt, because the build-your-own confirmation never keeps the order reference. The return link should open that order's receipt, the same way the regular buy flow already does.

The regular buy confirmation already handles this. Its private saveWalletReference looks up the chosen method in MethodPaymentEnum, skips methods without isNeedPrefs, and stores the order id in prefs through the GoPay, ShopeePay, Dana or Kredivo saver. Home probably reads those prefs when the go://axisnet link arrives. ByopConfirmationActivity.openOrderPage goes straight to the multi-payment page and stores nothing, so a return from the wallet has no order to look up. I don't want to copy the enum switch into the BYOP screen. I'll lift it into an internal extension on SharedPreferencesHelper that takes the method name, package JSON, target, id and url. Buy then delegates to it, and BYOP calls it in openOrderPage with its own number and an empty package string.

For the tests, each journey should check that paying opens MultiPaymentConfirmActivity. The order is then marked paid in the backend, and the return link goes to the running Home as a new intent. The test asserts that the intent Home starts carries that order's reference_id and that the receipt shows "Transaksi Berhasil". I'll cover the ShopeePay path form (shopeepay/<order>) on a built package in this test class, and the GoPay query form (order_id=…&result=success) on an activated persona bundle. A shared ByopKit.back helper should first check that the link resolves to HomeActivity.